The top-ranked user views and the rank list adapter call head-view and text-styling helpers by names and parameter labels that no longer match the shared extension API. They need to build again with the current API, and the visible behaviour must stay the same.

In TopNo1SmallView the head setup calls `headerView?.resetHeadImage()` when the view is not a rank room. The name text uses `applyNameGradient` with the arguments `roomRoyalLevel`, `nameAnimationVip` and `userId`, and the non-gradient branch calls `setStrokeText` with `fillColor`. TopNo1View uses the same older names, and TopRankDataAdapter uses `resetHeadImage` along with `alphaTxtColor`, `formatAssetsKM` and `toResDrawable`. The shared helpers have probably been renamed to `clearHead`, and to `royalLevel`, `nameAnimation`, `targetUserId` and `textColor`, so these call sites no longer compile.

I'll keep named arguments and change only the labels, because named arguments guard against mixing up the values if the parameter order ever differs. The values passed stay the same, and so do the `isRankRoom` branch and the `setHeadRadius(6f.dpToPx())` call. The other callers, including TopNo1View and the adapter's `formatKM` and `getDrawable` imports, move to the new API as well. I still need to search for any remaining call sites. A test or screenshot check should confirm three things: non-rank rooms still clear the head before loading the URL, the gradient name still appears, and the stroke text keeps the 50% alpha colour.